Every Robolectric test class clears Picasso's singleton after each test with its own copy of the same reflection code. The copies have already started to differ in wording. The suite should do this reset in one shared place, so a change in Picasso or in BaseApp needs one fix, not many.

NotificationsTest has an @After method, resetPicasso, that uses reflection to get Picasso's static "singleton" field, makes it accessible and sets it to null. It has to do this because BaseApp sets Picasso's singleton at each app start, and the next test's app starts in the same process. KeyboardRulesTest, AnalyticsTest, KeyboardPreviewTest, TmeAppCompatActivityTest and WallpaperPartsTest carry the same block almost word for word. MainFlowTest also has its own looper-polling helper.

I plan a small final class in com.pelderen.livewallpaper named AppTesting. Its forgetPicasso method holds the reflection. It also gets waitFor and check, so the looper-polling wait can be shared too. Here the @After method just calls AppTesting.forgetPicasso(). The Picasso import goes away, and the java.lang.reflect.Field import can probably go as well. The method still throws Exception, so the signature stays the same. The behaviour is the same as before: each later test should still find no leftover singleton when its app starts.